The product list's Sort & Refine panel has no test. Today the only list check navigates to a category and confirms that one product shows. Nothing confirms that picking a sort order reorders the items, or that picking a brand narrows them. A regression in either would go unnoticed, because users rely on both to find products. The wanted outcome is a test that drives the panel the way a user would: sort by ascending price on a category, then refine by one brand. It should confirm the order that appears and the narrowed count and contents.

Right now ProductListTest has one test. It starts the app, navigates to the Beauty category through the "100-refinement" route, and waits until the PlpFragment screen shows a known product. The order of the list and the refine controls are never exercised. To cover them I'll add a test that navigates with "300-refinement" to Fashion. It opens Sort & Refine, chooses Sort By and "Price: low to high", and taps Show Results. Then it reopens the panel, picks Brand and Strideo, and shows results again.

StartProgram already offers shows and find, and I use them to wait for a label and locate it. But a label is often a plain TextView inside a clickable row. So my tap helper climbs parents until it reaches a clickable view and calls performClick on that, rather than clicking the text itself. The helper first waits until the label shows, because the sheet and its sub-screens appear asynchronously. Checking order takes more than a "shows this text" check. I'll write a small recursive helper that joins the text of every shown TextView, in tree order, with separators. Then a regex can pin the sequence Merino Socks x3, Knitted Cardigan, Leather Ankle Boots, Spring Trench Coat. The isShown filter matters so that hidden panel contents don't pollute the string.

For the refine step, the test should pin down three things. The header reads "2 items", the two Strideo products stay in price order, and Knitted Cardigan is gone. The absence check catches a refine that just re-sorts without filtering. Everything waits with StartProgram.until, so the test doesn't race the UI. No production code changes. It relies on the fixture data behind "300-refinement" holding these products, which I should still confirm.